Avatars in the friend list do not load: each row shows its name, but the head image never gets the friend's avatar from its URL. The same happens in the other lists that load head icons this way. Each row should show its friend's avatar again.

In getView, FriendAdapter looks up the ImageView with id img_head, casts it, wraps it in a new AQuery and calls image with the friend's avatar URL. The image never arrives. The likely cause is that an AQuery built from a view treats that view only as the root for later lookups. Nothing is selected as the target until id() is called, so image() has nothing to act on. The fix is to root the AQuery at convertView and select the target with id(R.id.img_head) before calling image. That matches how AQuery is meant to be used, and it drops the cast and the ImageView import. Wrapping the ImageView and then calling id() on that same view would also work, but rooting at the row is cleaner here.

Recycled rows are fine: the lookup runs against whatever convertView is current. The same pattern needs fixing in CircleAdapter, ContactAdapter and MyAdapter, which build AQuery the same way. It probably also needs fixing in the adapters that wrap a held head view directly, such as GroupFriendAdapter, MemberListAdapter and CardAdapter. A test should bind a row and check that img_head actually receives the avatar drawable.